The daily goal settings screen is moving into a fragment with its own data-bound layout, `fragment_daily_goal`. The binding mapper does not know about this layout yet. Inflating or binding it through the data binding utilities therefore gives no binding object. The screen cannot get its goal, location and minute-goal fields, its reset button, its toolbar or its handler.

The mapper needs to recognise the layout in every direction: from resource id to binding, and from tag back to layout id. Every layout that binds correctly today must keep binding to the same class.

Today `DataBinderMapperImpl` gives each data-bound layout an internal constant from 1 to 201. `INTERNAL_LAYOUT_ID_LOOKUP` maps resource ids to those constants, and a miss returns 0, which `getDataBinder` treats as "not mine". The constant then selects one of several `internalGetViewDataBinding` switch methods, split into blocks of 50. There, a tag check such as "layout/fragment_contributor_0" creates the matching `BindingImpl`. `InnerLayoutIdLookup.sKeys` handles the reverse direction, from tag text to layout id. `fragment_daily_goal` has no entry in any of these places, so inflating it cannot produce a `FragmentDailyGoalBindingImpl`. That class already expects the tag "layout/fragment_daily_goal_0" and a `DailyGoalInterface` handler.

The constants and map entries are in alphabetical order by layout name, so the new layout belongs right after `fragment_contributor` at 145. I could append it at 202 and renumber nothing. That would break the ordering every other section follows and make the table harder to check against the layout list. So I insert it in order and shift every constant from `LAYOUT_FRAGMENTFAQ` through `LAYOUT_SMALLCHIP` up by one. The header comment's range becomes 1 to 202.

The header comment warns about the real risk. Shifting a constant can push it across a block boundary, and its case has to move with it. If it does not, `getDataBinder` sends the id to a switch with no matching case, which returns null. `LAYOUT_FRAGMENTMANAGELIBRARYESSENTIALS` goes from 150 to 151, so its case moves out of the switch ending with `LAYOUT_FRAGMENTLOCATIONLOGGRAPH` and becomes the first case of `internalGetViewDataBinding3`. `LAYOUT_LISTITEMBOOKREADINGPLAN` goes from 200 to 201, so its case moves out of the switch ending with `LAYOUT_LAYOUTRESOLUTIONCOMPLETE` and into `internalGetViewDataBinding4`, ahead of `LAYOUT_SMALLCHIP`. I still need to check `getDataBinder` itself to confirm the block edges fall exactly at those values. The two crossings probably mean the edges are at 150/151 and 200/201, but the dispatch code deserves a look before I trust that.

The new case goes into the same switch as `LAYOUT_FRAGMENTFAQ`, because 145 stays in that block. It follows the existing pattern: return `new FragmentDailyGoalBindingImpl(component, view)` on the right tag, and otherwise throw `IllegalArgumentException` with "The tag for fragment_daily_goal is invalid. Received: " plus the tag. I also add the resource-id entry in the static block and the "layout/fragment_daily_goal_0" entry in `sKeys`. Both `SparseIntArray` and `HashMap` capacities go from 147 to 148, and so does the capacity comment. This is only sizing; a wrong number would still work, but it should stay honest.

Beyond this file, the layout XML, `FragmentDailyGoalBinding`, `FragmentDailyGoalBindingImpl` and the `BR.handler` id must all exist. The binding classes are in place. The layout resource, the `BR` entry and the fragment that uses the binding still need checking. If the layout ever gains landscape or other variants, it would need more tags.

For tests, inflating `fragment_daily_goal` through `DataBindingUtil` should return a `FragmentDailyGoalBindingImpl` with all five views non-null and a settable handler. `getLayoutId("layout/fragment_daily_goal_0")` should return `R.layout.fragment_daily_goal`. Binding a view whose tag is wrong should throw with the message above. The regression checks matter most: `fragment_manage_library_essentials`, `list_item_book_reading_plan` and `small_chip` must still bind to their own classes. Ideally, a sweep over every registered layout should confirm each one still produces a non-null binding.